In PdfViewportMapper, the coordinate-conversion methods spell out java.awt.geom.Point2D in full each time, even though the file already imports other java.awt.geom classes. This makes signatures and expressions noisy and inconsistent with the rest of the file. Clean this up so the class reads uniformly, with no change in behaviour or public API.

Today relativeToDevice declares its return type as a fully qualified java.awt.geom.Point2D and builds a java.awt.geom.Point2D.Double for the transform. The inverse mapping method that converts device coordinates back to relative ones also spells out the full name for its local variable and for the point it passes to inv.transform. The file already imports AffineTransform from the same package, so the long names are just clutter. The fix is to import java.awt.geom.Point2D once and use the short names Point2D and Point2D.Double. I prefer a single-class import over a wildcard on java.awt.geom because the file imports classes one by one, and a wildcard would hide what the class depends on.

This is purely cosmetic. The erased return type of relativeToDevice stays Point2D, so callers and binary compatibility are unaffected. I should check that no other Point2D is imported or declared in the file that would clash, and probably nothing else needs to change. Existing round-trip tests between relative and device coordinates should keep passing unchanged. No new test is needed.